The logger's background mode-updater thread keeps the JVM alive after the application's main work finishes, so programs that use the logger can hang instead of exiting. The logger should never block shutdown, and the mode that thread polls should reach other threads reliably.

When the holder class first builds the Logger, the constructor starts a LoggerModeUpdater thread, but only if loggerModeUpdater is null or no longer alive. That thread is created as a normal non-daemon thread, so the JVM waits for it at exit. Because it polls the mode in a loop, it probably never ends on its own, and the process hangs. I could add a shutdown hook or a stop method, but callers would have to remember to use them. The simplest fix is to mark the thread as a daemon before start(). The updater then just dies with the JVM, and that is acceptable because it only refreshes a cached mode.

There is a second problem. The updater writes the mode field and logging threads read it, yet the field is a plain short with no synchronization, so other threads may never see the update. Making it volatile fixes that without adding locks. A test should check that the updater thread reports isDaemon() as true. It should also check that a mode written by one thread is seen by another. Whether getModeImmediately needs any further change still needs a look.